The privacy settings adapter still uses the old statistics reporter package and reporting call. The reporting API has moved, so the switch-toggle event no longer builds or reaches analytics. It needs to go through the current reporter, keeping the same event ids and payload.

Today PrivacyAdapter imports StatisticsReporter from the stats package. When a privacy switch changes, it builds a params map with switch_status set to "1" for on or "0" for off, then calls StatisticsReporter.INSTANCE.report with category "3006", event "300617", the map and 3. The reporting code now sits in the statistics package, and its entry point is onEvent. The sibling PrivacyActivity is also being moved onto relocated utilities such as RegionManager, ThemeAttrResolver and LogUtil2, so this looks like a wider package reshuffle. I am only repointing the import and switching the method name. The arguments stay exactly as they are, so analytics keep seeing the same ids, the same value encoding and the same trailing 3.

I still need to check that onEvent in the new class accepts two strings, a Map<String, String> and an int. I also need to confirm that the 3 means the same thing there, since I'm inferring this rather than knowing it. A test should pin down that toggling the switch sends "3006"/"300617" with switch_status "1" or "0" to match the checked state. Any other callers of the old stats reporter probably need the same update.